In the landscape self-write dialog, undoing a handwritten stroke on the practice tab (tab 1) also lowers the demo animation step counter and tells the web page to step back. The practice tab's undo should only remove a canvas stroke. It should leave the demo animation's position alone, so that switching back to the demo tab shows it where the user left it.

Right now, in backToPreviousPath, the tab 1 branch does four things when hwHandWritingView.canUndo() is true. It decrements currentAnimStep, clears canRestorePath, posts a refresh and calls jsInterface?.gobackLastStep(word). Only after that does it undo a stroke. The tab 1 branch is meant to undo strokes, yet it also moves the demo animation. Each practice undo can therefore pull currentAnimStep down and rewind the web page, even though the animation was never advanced on this tab. The demo-tab branch keeps its own guard that the step be above defaultInt, and I leave it as is.

The fix is to drop the counter decrement and the JS call from the tab 1 branch and keep canRestorePath, postRefresh and the undo. I'll update the doc comment to match. The portrait dialog has the same logic in a combined condition, where I gate the decrement and the JS call on currentTab == 0. A test should check two things. First, repeated undos on tab 1 leave currentAnimStep unchanged and never call gobackLastStep. Second, the tab 0 step-back behaves as before.